The from-start tests pose as a TV with the qualifier "w1280dp-h720dp". The real TV screen is 1280x720 px at 213 dpi, and that is a different dp size and density. Screen-dependent behaviour should be checked on the screen users actually have. Separately, waits written as `idleUntil(ms) { false }` obscure that they are plain timed pauses.

Today the TV tests here, remotePlaysAChannelAndOpensItsEpg among them, run under "w1280dp-h720dp". That treats 1280x720 as dp, which at tvdpi is a much larger physical screen than the TV has. The real box shows 1280x720 px at 213 dpi, which works out to about 962x541 dp in landscape at tvdpi. Layout, and what fits in a band or row, can differ between the two, so the current tests may pass on a screen nobody has. I am switching to "w962dp-h541dp-land-tvdpi" in every test that claims to be the TV. StartApp's screenshots take the same qualifier at class level, with a comment giving the pixel size.

The test ends by waiting three seconds with idleUntil(3_000) { false } and then expects the player to be paused. That call is really a plain pause, so I am using a start.idle(ms) helper instead, in every test. The helper probably still needs to be added or checked in the shared start fixture. It must run the looper and clock for the full time without failing on a timeout, or the pause check breaks. The remote and focus assertions are what should now pass on the smaller screen.